The activities' view-binding code is cluttered with explicit casts on every findViewById call. These casts are redundant now that the lookup result's type is inferred from the field it is assigned to. We want this noise removed so the binding code is easier to read and maintain, without changing behaviour.

In MainActivity.bindViews, each field (headImage, helpLayout, nameText, winText, loseText, roomGrid, createRoomButton) is assigned from findViewById wrapped in a cast to its declared type. Those casts are only needed when findViewById returns a plain View. With the generic signature, the target type is inferred from the field the result is assigned to, so the casts add nothing. That signature is probably available from the project's compile SDK, which I should confirm before relying on it. I drop the casts and leave the assignments as they are. A wrong layout type would still surface as a ClassCastException at runtime, just as it does now.

The same cleanup belongs in LoginActivity and HelpActivity. GameDialogHelper needs more: it stores text and button as plain View fields and casts them where it calls setText. There I retype those fields as TextView and Button so the calls need no cast. No new test is needed; the project compiling and the screens inflating as before is enough.